If the user leaves the splash screen within its first three seconds, the delayed move-on still fires after the activity is gone. It opens the next screen and finishes a destroyed activity. Leaving the splash early should open nothing, and a test should guard that.

Today SplashActivity's onCreate posts a DelayedAction (code 23) to a fresh main-looper Handler with a 3000 ms delay. It runs whether or not the config fetch has finished. Neither the handler nor the runnable is kept anywhere, so nothing can cancel it. onDestroy only calls adManager().cancelReload(). If the activity is paused, stopped and destroyed before three seconds pass, the callback still runs and starts DadActivity from a dead screen. I keep the handler and the DelayedAction as fields and call handler.removeCallbacks(delayedAction) in onDestroy, next to the existing cancelReload. Holding the exact runnable instance matters because removeCallbacks matches by identity. A removeCallbacksAndMessages(null) call would also work, but it is broader than needed.

In LaunchTest I build the activity with the launcher intent and set it up. Then I pause, stop and destroy it and idle the main looper for 3100 ms, just past the delay. The test asserts there is no next started activity and that isFinishing() is false, the mirror of the existing test where the splash moves on to DadActivity.